Tapping a video lesson in a joined course's study page does nothing visible. The course player only records the request as the one playing and posts it on the event bus, and nothing in this build picks that up. A video lesson should open the app's video player screen, with the lesson's id and title passed along, so learners can actually watch it. Documents can keep their current behaviour.

Right now CoursePlayer.play stores the request in playing and always posts "COURSE_PLAYER_PLAY" on the EventBus, whatever the resource is. The engine that would listen for that event is not part of this build, so a video request goes nowhere. The fix belongs in play itself. It is the single entry point that gets the request and already holds the activity, so checking there whether the resource type is ResourceType.VIDEO and starting VideoPlayerActivity by an Intent is simpler than adding an event-bus listener. I pass the resource id as "course_url" and the title as "course_title". Those key names are probably what VideoPlayerActivity reads, and I still need to confirm that. Everything that is not a video, including a request with a null resource, still goes through the bus as before. I keep setting playing first either way, and I return early after starting the activity so a video isn't also announced.

A Robolectric test should build the study page at a phone size, tap a video lesson, and check that the next started activity is VideoPlayerActivity. It should also check that the extras carry the lesson's resource id and title.